Some entries in the checkable preference list hold privacy options, not generic option items. When a user taps one of these rows, the cast on the selected entry can fail, so the checkbox state never reaches the option's default-enabled setting. Tapping a row should toggle it and save its default-enabled value reliably.

In CheckableItemClickListener, a tap on a row finds the CheckedTextView by R.id.pref_checkable_text1 and skips the local weather entry. For any other row it flips the checked state and then casts owner.options.get(position) to OptionItem before calling setDefaultEnabled with the new state. The list the owner keeps is probably made of PrivacyOption objects now, and OptionItem is not the right type for them. The cast should target PrivacyOption, which carries setDefaultEnabled. Otherwise a tap can throw a ClassCastException or write to the wrong model.

I am changing only the cast. I am not adding type checks or branching, because every entry in this list is meant to be a privacy option. I still need to check how owner.options is declared and filled, and whether other code casts those entries to OptionItem. The button logic after the cast, which reads isOverSelectionLimit and the positive button, stays as it is. A test should tap a non-weather row and assert that the matching PrivacyOption's default-enabled value follows the checkbox. It should also confirm that tapping the local weather row changes nothing.